Resource lookups in the video app go through the AppResources wrapper classes (StringIds, ViewIds, LayoutIds) rather than the generated R class. That means two ways of naming the same resource. Lookups should refer to the standard generated resource IDs directly, so the code is consistent and easier to maintain.

Right now MenuOpenNearbyFileDownloadListCmd builds the SelectList intent with list_type, a list_attribute of 200, and a title. It gets the title by resolving AppResources.StringIds.menu_download through context.getResources().getString. The same indirection shows up in the sibling commands, DeleteList, CustomActionBar and DetailsDialog. Every one of them reaches a string, view or layout ID through the wrapper rather than through R. I want the whole set moved over together so no file keeps depending on AppResources. Whether AppResources can be deleted afterwards still needs a check of the remaining callers.

The swap only works if each name exists under the matching R class. Here that means R.string.menu_download, and the wrapper names probably mirror R. In this file the change is just the import and the one getString argument. The intent extras and the startActivity call stay exactly as they are. A test should check that the launched intent's title_of_select_list equals the menu_download string and that list_attribute is still 200.